The binding classes still name their variable-backing fields in the old "m" style (mViewModel, mAdapter, mLayoutManager and so on), which no longer matches the naming used in the rest of the project. These fields should carry plain names like viewModel, with no change in binding behaviour.

In MemorialHallBinding, setViewModel writes mViewModel first and then sets bit 0x4 in mDirtyFlags under the lock. executeBindings copies and clears the flags, then reads mViewModel into a local viewModel, and when bit 0x4 or 0x8 is set it passes that local to emptyStateBinding.setViewModel. The field is probably declared in the parent class CemeteryHomeBinding. If so, renaming it there means every subclass that writes or reads it has to follow. CemeteryHallBinding, which shares the same pattern, extends SacrificeBinding instead.

I keep it to a rename. The field is written before the dirty bit, and that order matters, so it stays as it is. The local in executeBindings is already called viewModel and would shadow the field, so I read the field as this.viewModel. That way the local keeps its name. A test should check that a view model set through setViewModel still reaches emptyStateBinding on the next pass. The code should also compile with no references to mViewModel left.